When a native alert is shown, its dialog and button callbacks read the static app field of NativeLib only later, on the UI thread, and not when the alert is requested. If that field changes in between, for example because the activity is recreated, the dialog can be built against the wrong activity or the button answers lost. The alert should stay tied to the activity that was current at request time.

Right now show_alert posts a Runnable to app.mHandler, and everything inside it goes back to the static NativeLib.app. The AlertDialog.Builder is built with it when the Runnable runs, and each button listener calls app.sendCommand when it is clicked, which can be much later. The static field is read three separate times: at posting, at dialog build, and at the click. If the field is reassigned or cleared in between, those reads disagree. The dialog could attach to a dead activity, or the click could go to a different instance than the one the handler belonged to. A click after the field is nulled would probably throw.

I'll read NativeLib.app once into a final local, myapp, before posting. Then I'll use that local for the Builder and for all three sendCommand calls (cancel, ok, other), so they all refer to the activity that was current when the alert was requested. The post itself still goes through app.mHandler, read once at the call, so it stays as it is. I'm not adding null checks here.